The binding classes in the app still go through the data-binding base class using short, meaningless names. These include a component type e_2, an includes type ViewDataBinding.j, and single-letter methods such as G, Q, D, L, C, H, R and q. Nobody reading RecyclerBinding can tell which override handles variable assignment, which one runs the bindings, or what the constructor calls at the end. The bindings should instead refer to the data-binding library by its real, descriptive names across the binding classes. Behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

RecyclerBinding currently imports a component type called e_2 and declares its includes field with ViewDataBinding.j. Its public constructor passes the bound view through ViewDataBinding.G with a slot count of 1. The private constructor marks every dirty bit with -1L, clears the recycler's tag, and then calls Q(view) and D(). The overrides are C, D, H, R and q. D sets mDirtyFlags to 2L and calls L. R accepts only variable id 75, which it routes to setItem. H returns false for any localFieldId other than 0. The logic is fine. The problem is that these names say nothing, and the comments already have to explain what they mean.

The fix is a straight rename to the names the library actually uses. e_2 becomes DataBindingComponent, j becomes IncludedLayouts and G becomes mapBindings. Q becomes setRootTag, D becomes invalidateAll and L becomes requestRebind. C becomes hasPendingBindings, H becomes onFieldChange, R becomes setVariable and q becomes executeBindings. These are overrides, so the subclass names must match what the superclass declares. That means the rename has to land in the same step as the base type RecyclerBaseBinding2 and ViewDataBinding itself, or the @Override annotations will fail to compile. I could add descriptive wrapper methods that delegate to the short ones instead. I'm rejecting that because it would leave two names for every operation, and the generated-style binding classes would still override the opaque ones.

The same rename applies to the sibling bindings: MainActivityBinding2, LogViewerBinding, DialogNoteBinding and probably the remaining binding classes. Comments that mention D() should say invalidateAll() instead. The RecyclerBinding comment that still says "H rejects every other slot" should probably be updated to onFieldChange too, and DialogNoteBinding has a similar comment about "the dispatch in H". Any other callers of these methods across the project still need a search, since a missed call site will break the build.

No values may move. Slot counts, variable ids, the -1L initial flags, the 2L reset and the localFieldId check must all stay as they are. A test should confirm a few things. A freshly constructed RecyclerBinding reports pending bindings. setVariable returns true for 75 and false for other ids. onFieldChange returns false for a nonzero localFieldId. After executeBindings runs, hasPendingBindings reports false.